The assisted-factory glue for the backend list view model still builds and types its provider with the in-house haf helpers, while the sibling factories are moving to Dagger's runtime types. It should hand out a standard Dagger provider, so that all components wire together the same way.

Today the static create on BackendListViewModelModule_BackendListViewModelFactory_Impl builds one Impl around the BackendListViewModel_Factory delegate. It returns that Impl through ProviderUtil.wrap, typed as haf.Provider. The neighbouring factories use other helpers for the same job: InstanceProvider.create, and some with unclear names such as oo4.a returning nc7. As long as this class returns haf.Provider, anything that expects Dagger's Provider cannot take it without an adapter. I will not add yet another wrapper. I will switch the imports to dagger.internal.Provider and return InstanceFactory.create of the new Impl. The public signature keeps the name Provider but now means Dagger's type.

Callers of create, and the members injector that stores this provider, probably need the same import change, and I still need to check them. InstanceFactory.create takes a non-null instance, which is always true here because a fresh Impl is passed. A test should check that create returns a provider whose get() gives back the same Impl on every call, and that this Impl passes its arguments on to the delegate.